Compose code in this module refers to the composer under several competing type names: Composer3 in some places, Composer2 in others, and plain Composer elsewhere. The same goes for the sentinel that marks an empty remembered slot. This makes the remember/update pattern harder to read and harder to keep consistent across screens. The code should name one composer type everywhere, and recomposition behaviour must stay exactly as it is.

Today SearchResultsContent casts its third argument to Composer3 in both the pager-selection branch and the page-result branch. It compares remembered values against Composer3.Companion.Empty before it builds a StateSetter or a DispatchFunction8 and stores it with updateRememberedValue. Other screens already use Composer, or are moving to it. SortConfigBottomSheet, for example, compares against Composer2.Companion.Empty, and PeqFilterEditor calls short-named methods on Composer3. Having several parallel names for one concept is the whole problem.

I plan to rename in place: each Composer3 cast and each Composer3.Companion.Empty check in this file becomes Composer. The call sites already use the descriptive methods (changed, changedInstance, rememberedValue, updateRememberedValue), so nothing else in the bodies needs to change. I am not adding an alias or a typealias layer, because that would keep the duplicate name alive. The change relies on Composer providing those same methods and the same Companion.Empty. That probably holds, but I still need to confirm it. The changed-bit arithmetic (i & 6, the 4/2 flags) and the invalidation conditions stay untouched. Only the type names move.

Edge case: the empty-slot check must still compare against the exact sentinel the runtime stores. Otherwise every recomposition would rebuild the remembered lambdas, or the lambdas would never get built. A test should show that the remembered lambdas are created once, then reused across recompositions when nothing has changed. It should also show they are rebuilt when mutableState, filterState or callback changes.